The cached ObjectType for AB70657_PinotStandardSpotlightEntityTreatment, like many other generated type holders, is private. Code that wants this descriptor has to go through the accessor function. It should be readable directly as a property, the same way across all these type holders, so callers can use whichever form fits.

Right now the companion builds its ObjectType once, with a builder listing twelve interfaces. The doc comment says each listed companion loads before this one finishes. The value sits in a private val, so outside code can only reach it through the accessor. The same pattern repeats across many sibling holders, for example NGPFeature, NGPLeaderboard and ConsumerCountry. Some of those expose the value under other accessor names, such as diff() or putMetric(). Dropping the private modifier is the smallest fix. It leaves a single built instance, and the existing functions keep returning it. I prefer this to adding new getter functions.

Making the property public could clash on the JVM, because the getter getType() might collide with an existing function signature. That still needs a check where type() lives in the same scope. The interface list and build order stay the same, so initialization order is unchanged. A test should check that the property and the accessor return the same instance, and that its name matches the schema string.